The image cache has some awkward, redundant code. It includes a throwaway flag in getBitmap, an assignment to a local inside a return statement, and an empty if-block that only holds a comment when saving fails. Tidy these so the code is easier to read and lint-clean, with behaviour unchanged.

Right now getBitmap sets a local isText to true when the uri is empty and then branches on that flag. Testing the empty string directly gives the same result: null for "" and downloadBitmap(uri, resize, size) otherwise. In the in-memory branch, `return bmp = (Bitmap) get(key)` assigns to bmp for no reason, since the method returns straight away, so returning the cast value directly is enough. Past the visible if, the save path wraps saveBitmap(key, bmp) in `if (!saveBitmap(...))` with nothing in the body but a comment.

I'm keeping the saveBitmap call as a plain statement so the disk write still happens. I'm dropping the dead check because it never did anything on failure. Adding real failure handling would be a behaviour change and belongs in separate work. A test should confirm that an empty uri still returns null, that a cached key still returns the same Bitmap and touches the entry, and that a freshly loaded bitmap is still saved.